The penalty flow tests cover the status page and the address upload step, but nothing checks the "ato" account-check step. For a restricted user, that step should ask for the payment PIN the user already set. Entering the correct PIN should record the "ato" answer on the server's side of the restriction and open the upload result page. There should be a test that walks through this end to end, and it should be possible to start the program with such a restriction already in place so the step can be tried by hand.

The test class already opens the penalty pages by their routes for a restricted user. It has a helper that gives the first step intent from the account status page, and the address test checks the server's recorded answers through walletPenaltyAnswers("req-1"). Nothing covers the "ato" step. I expect that step to route into RCVVerifyActivity, where the user proves identity with the payment PIN. For a PIN check to mean anything, the user needs a PIN first, so the new test has to set one up before reaching the step.

To set it, I call PaySecure.INSTANCE.createPayPassword with a "HOME_PAGE" source, a pub_uid of "u-pen", and a listener that does nothing. That starts PaySecurePasswordActivity. I pick up the next started intent from the application's shadow and build that activity through run.setup. The create-password screen asks for the PIN and then for its confirmation, so I type "246810" into et_pay_secure_pwd twice and let things settle. Driving the real screen seems better than seeding a PIN on the server directly. It exercises the same path a user takes, and it keeps the test from depending on how the server stores PINs.

Next I take the first step for "ato" and check that it targets RCVVerifyActivity. I build that activity and settle for longer, since it probably fetches its step before showing the PIN dialog. I look up the RCVPasswordDialog by the "rcv_step" tag and type the same PIN into rcv_pin. The verification and the later answer to the penalty server are asynchronous, so I use WalletTestServer.waitFor until some activity has been started. Only then do I assert two things: that the "ato" key is in the answers for req-1, and that the started activity is UploadResultActivity. The key check uses the answer itself as the failure message, but that answer is null whenever the check fails. A wrong PIN would be worth its own test later. This one fixes the success path: the PIN set by the user passes, the server records "ato", and the result page follows.

For manual tries, ProgramStart needs a way to start with a restriction in place. I plan a -Dstart.penalty property holding a comma-separated list of steps, passed to server.walletPenalize for the signed-in uid. Its status page then lists those steps. An empty value should leave the user unrestricted.

The PIN dialog on the status page probably uses an image rather than a labelled button. So start.tap should also match a view by its content description when the view is not a TextView. In withText I plan to compare the text against String.valueOf of the TextView's text, or otherwise of the content description. A null description then becomes "null", which tap text will not normally equal, and a view still has to be shown to match. I also need to update the tap comment to mention this. Whether walletPenalize and the RCV step handling on the test server already accept "ato" still needs a look.